The result dialog in ResultDialogHelper is built with an older dialog-builder DSL: builder-style calls such as widthScale, dimAmount, gravity and action. The dialog library now has a different configuration API, and this call site needs updating to it. The dialog must look and behave exactly as before.

Right now ResultDialogHelper calls bindDialog with an untyped receiver block. It sets layoutId to R.layout.dialog_count, calls widthScale(0.7f), dimAmount(1f) and gravity(Gravity.CENTER), and passes an action lambda that takes a DialogCountBinding and a nullable Dialog. The newer API is probably what the other changed files bring in. In it, bindDialog is generic over the binding type and hands the config object in as `it`. Layout, dim and gravity become assignable properties: layoutRes, dimAmount, gravity. Width goes through setWidthPercent, and the callback is registered with setEventAction.

I am moving this call site over as a direct translation. I keep the same values (0.7f width, 1f dim, centered) and leave the binding callback body unchanged. I pass DialogCountBinding as the type argument so the callback's binding parameter still type-checks. The comment about context needing to be a FragmentActivity still applies, because show() still casts it. I still need to confirm that setWidthPercent uses the same fraction semantics as widthScale, so 0.7f keeps meaning 70% of screen width. A quick check should pin down that the dialog still shows title and result, fully dims the background, and sits centered.